Coroutine launches in JobDetailsViewModel and elsewhere in the app go through an in-house CoroutineLauncher.launch helper. Its call shape (null, 0, …, 3) hides what context and start mode are actually used. We want every launch site to call the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out. Launch behaviour should stay the same.

Right now JobDetailsViewModel starts its two coroutines, JobDetailsLoader and JobSaveToggler, through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 looks like a bitmask of defaulted parameters. That means the null context and 0 start are placeholders, and the real values are probably filled in inside the helper. Reading the call tells you nothing about which dispatcher or start mode you get. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults for launch, so the behaviour should match, provided the helper really just forwarded to launch. That is worth a quick check before I delete it.

The imports change the same way. The same swap is needed at every other CoroutineLauncher call site: JobAlertViewModel, SearchFilterViewModel (where the returned Job is kept so it can be cancelled later), JobSearchViewModel, JobSearchAdapter, the cover-letter activities, AppliedJobsFragment and SaveJobClickListener. The existing launch counts and scopes stay as they are. A test should check that each view model still starts its block once per call on the given scope, and that SearchFilterViewModel still cancels the previous job.